The network calls in HomePresenter are written with short, unclear names: methods like E4, S2 and z4, a subscriber type k_2, and scheduler helpers such as o.u.c_2.f(). Nobody can tell from reading these chains which thread each request runs on or where its callbacks arrive. This makes the presenter hard to review and risky to change. Every request chain should read in standard RxJava terms, with the same threading behaviour as today. Each load method should still update its field and notify the view exactly as it does now. Sibling presenters and services share the pattern and need the same cleanup.

Each public load method in HomePresenter follows the same shape. It asks MainApiHolder.getApi() for an observable (getBanners, getStudyRecords, getCuCourses, getExtraCourses, getNewCourses, getSubjectsByGrade, getTimeFreeCourses). It then calls E4 with o.u.c_2.f(), S2 with o.u.c_2.e(), S2 again with o.m.e.a_2.c(), and finally z4 with an anonymous k_2 whose onNext fills one public field. The class comment says each load replaces one field and then calls onConfirm. None of those names tell a reader what is going on, and the import of o.k_2 at the top says nothing either.

The shape of the chain makes the meaning fairly clear. The first call sets where the source subscribes. The two S2 calls shift where downstream work is observed. z4 attaches the subscriber. k_2 has onCompleted, onError and onNext, which is the RxJava 1 Subscriber contract. c_2.f() and c_2.e() probably correspond to Schedulers.newThread() and Schedulers.io(), and a_2.c() to AndroidSchedulers.mainThread(). So I plan to write the chains as subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). The import becomes rx.Subscriber. Before I commit to this mapping I want to confirm those helpers really are the standard rx types in this build.

I keep every step of the chain, including the observeOn(io) that is immediately followed by observeOn(mainThread). That middle hop is redundant, since the final observeOn decides where the callbacks run. Still, this change should only rename things. Dropping or reordering a scheduler in the same step would make it harder to check that nothing else moved. I also considered pulling the three scheduler calls into a shared transformer, because every method repeats them. I hold off for now. This file and its siblings do not yet have a common place for such a helper, and a one-for-one rewrite is easier to review. I also leave argument lists and callback bodies alone, so each method still fills the same field and notifies the view the same way.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline rather than new imports. That keeps the edit inside each chain, matching the previous inline o.u.c_2 references. CourseHomePresenter already uses imports, so there I switch its o.m.e.a_2 and o.u.c_2 imports to AndroidSchedulers and Schedulers. Both styles are fine. The point is that no opaque name remains.

The same pattern appears in CoursePresenter, CourseHomePresenter, TimeRecordService.reportCloudTime and PracticeViewPagerFragment.getTextBooks, and probably elsewhere. They all have to change together. Otherwise the project mixes the two vocabularies, and unused imports of o.k_2 or o.Subscriber linger. I still need to search the project for remaining E4, S2 and z4 call sites. Once nothing refers to the old subscriber type, it may be possible to remove it, but that needs a look at its remaining users first.

For testing, the code must compile against RxJava 1 and RxAndroid. Beyond that, a presenter test should use a stubbed api and a hooked main-thread scheduler. It should check that each load method's onNext fills the expected field and calls onConfirm. It should also check that onError reaches the view exactly as before, and that callbacks arrive on the main scheduler rather than on io. That pins the threading down, so a later cleanup of the redundant io hop can be checked against the same test.